UI tests that drive the app through the test helper hang or time out when a screen relies on its own timers, such as delayed effects or animations. Waiting for text should let those timers progress, so tests see the same screens a user would.

Right now settle steps the Robolectric main looper forward in 250 ms slices and sleeps briefly so network answers from other threads can land. waitFor polls texts() and between checks calls settle(0), which skips the loop and only runs a full looper idle, then idles the looper for another 250 ms. Nothing moves Compose's mainClock. The screens' own timers, like delays inside effects and animations, run on that clock, so idling the looper alone probably never lets them fire and the expected text never shows up.

I'll advance compose.mainClock by 250 in step with each looper slice in settle. In waitFor I'll drop the settle(0) call and instead advance the looper and the Compose clock together, then call compose.waitForIdle so recomposition lands before the next texts() check. Separately, the Content() call inside setContent in ComposeFragment gets qualified with this@ComposeFragment, to pin which receiver it resolves to. A test should show that a delay-gated screen's text is found by waitFor within its time limit.